The BLE batch-matching presenter compares device and task statuses against bare numbers: 131, 410, 249 and 949 for a device's matching state, and 100 and 108 for connection-callback statuses. A reader has to guess what each number means, and any value change elsewhere would silently break the checks here. I want every one of these comparisons and assignments to use the named status values already defined on the scan-result and connect-bean types. Behaviour must stay exactly the same: the same devices are counted, chained and reported as succeeded or failed.

The presenter tracks each scanned device through four states using raw integers. connectToDevice sets the current result to 410 and then counts finished devices with getCount(249) and getCount(949). The left-count loop treats anything other than 249 or 949 as unfinished. checkStatus rejects anything outside 949, 410, 249 and 131. The all-success check, the success list and the fail list filter on 249 or 949. onResult writes 249 or 949 as the final state, keeps the batch open while any entry is at 131 or 410, and schedules a delayed connect for the first entry still at 131. In the connection callback, only statuses above 100 are handled, and 108 is the success case.

The problem is readability and coupling, not behaviour. These numbers mean nothing on their own, and the same meanings are presumably defined on BleScanResult and BleConnectBean2. If those definitions ever drift from the literals here, the presenter breaks without any compile error. My plan is to swap each literal for its named counterpart. For results that means STATUS_WAITING for 131, STATUS_MATCHING for 410, STATUS_MATCH_SUCCESS for 249 and STATUS_MATCH_FAIL for 949. For callback statuses it means DIVIDER for 100 and TASK_SUCCESS for 108.

This only works if those constants already exist with exactly these values, since no other file is being edited. I still need to open BleScanResult and BleConnectBean2 and confirm each value. TASK_SUCCESS also has to be a static final int compile-time constant, because it becomes a case label in the switch. If it were only a plain static field, that case would not compile. I am deliberately not introducing an enum or an IntDef. That would reach into the bean classes and their serialization or adapters, which is more than this cleanup needs.

Every comparison operator stays as it is: the strict greater-than against the divider, and the equality and inequality checks on result status. That way the set of matching values is unchanged. The ternary in onResult keeps its branch order, with success for true and failure for false. checkStatus keeps all four allowed values, so nothing that was accepted before gets rejected. The explanatory comments still cite 410, 131 and 108 numerically. They remain accurate as descriptions, but I may later reword them to use the names.

I also need to catch every occurrence. Beyond the spots listed above, I will search the rest of the presenter for any stray 131, 410, 249, 949, 100 or 108 used as a status. If some literal stays behind while its neighbours use names, the next reader will be misled. I will also check that the magic values in the callback switch are not reused for other meanings elsewhere in the same method.

A test should pin the behaviour down rather than the names. Feed a list of results through connectToDevice and then onResult. The finish count should exclude the in-progress device. The left count should drop as results settle. The success and fail lists should partition the finished entries. The next waiting device should be scheduled only when one remains. checkStatus should still throw for an out-of-range value. A callback at the success status should still go down the success path, and one at or below the divider should be ignored.